The generated binding class for the app list item cannot be read or maintained against the data binding library. It overrides and calls members with short names like Q0, O0, U0, L0, W0 and i_2.S0. It types the title as o0_2 and sets text through rn.n_2.M, and what these names mean is unclear. It also declares no way to set a variable by id. The class should use the library's documented binding and LiveData API names and fulfil the full binding contract. The title behaviour must stay the same: the text follows the observed title, and a missing title gives null text.

Today AppItemBinding maps its five views through i_2.S0 and marks itself dirty in the constructor by calling Q0. It reports pending work through O0 and routes field changes through U0. L0 does the actual update. The flag logic is easy to follow. Q0 sets mDirtyFlags to 0x2 as a full-refresh bit, and a change to the observed title at local id 0 sets bit 0x1. L0 copies and clears the flags under the lock, then rebinds the title when either bit in the mask 0x3 is set. The logic is fine. The problem is that none of the names tie it to ViewDataBinding or LiveData, so nobody can tell which contract each method fulfils.

I'll map each member to the library API by what it does. Q0 sets the refresh bit and requests a rebind, so it is invalidateAll, and W0 is requestRebind. O0 checks the dirty flags, so it is hasPendingBindings. L0 is executeBindings. U0 dispatches by local field id, so it is onFieldChange. The library's version takes the observed object before the field id, so I swap those two parameters rather than keep the old order. i_2.S0 becomes ViewDataBinding.mapBindings, which also takes a leading component argument, and I pass null there. The title type becomes LiveData, its d() becomes getValue(), and the text is set through TextViewBindingAdapter.setText.

I could keep the short names and add a thin layer that forwards to the real API. But that leaves two names for every concept and does not help anyone reading the binding, so I prefer a direct rename. The base binding probably also requires setVariable. This layout has no variable that is set by id, so the honest answer is to return false for any id.

The same renaming applies to the other bindings, such as OnboardingLoginBinding, MediaPreviewBinding and WikiArticleBinding, which follow the same shape. Each has its own masks and field counts, and I must not touch those. WikiArticleBinding still calls n_2.M for its text, and I need to check whether that call should also move to the adapter. The comment in invalidateAll still refers to the mask "in L0", so its wording may need a look once L0 is renamed.

The edge cases I need to keep are these. A null title must still lead to setText with null, because the text update runs whenever the mask matches, not only when a value exists. onFieldChange must return false for any local id other than 0. onChangeViewModelTitle marks the title dirty only when fieldId is 0. A test should check several things. Right after construction, hasPendingBindings is true. executeBindings with a LiveData holding a string puts that string in titleText and leaves no pending bindings. A change notification on local id 0 with field id 0 returns true and makes the binding pending again, while other local ids return false. setVariable returns false.